The province and city pickers on the update-personal-data screen hand the drop-down dialog load-event tags that probably do not match the values the dialog and LoadEvent actually provide. This can break the build or leave the dialog not recognising which picker is loading. Both pickers should pass the load events the dialog already understands, so they open and load correctly.

In UpdatePersonalDataEventCollector, the province branch builds a RegionSelectionHandler over the provinces list with mode 1. The city branch builds one over the cities list with mode 0. Each then calls DropDownDialog.show with a LoadEvent tag, currently LoadEvent.PROVINCE and LoadEvent.CITY. The tag probably tells the dialog which drop-down it is serving. Those two names look out of line with how LoadEvent is organised elsewhere, which uses numbered drop-down handler entries. So they are probably either undefined or not the values the dialog reacts to. I still need to confirm that in LoadEvent and in DropDownDialog.

I could add PROVINCE and CITY to LoadEvent. That would mean editing the enum and teaching the dialog about two more values. Using the existing dropDownHandler5 for provinces and dropDownHandler6 for cities keeps this to one file and fits the dialog's current handling. Before doing that, I need to check that no other picker on this screen already uses dropDownHandler5 or dropDownHandler6, because sharing a tag could cross-wire the results. The handlers, their modes and the rest of the show call stay as they are. A test should pin down that the province picker passes dropDownHandler5 and the city picker passes dropDownHandler6. It should also check that picking an entry still resolves against the right list.